Several small helpers in the database helper class declare a local variable, assign it on the next line, and return it right away. The column-existence check also stores the column name in a temporary before comparing it. This makes simple code read as more involved than it is. Tidy these spots so each helper plainly returns its result, with behavior left exactly the same.

AbrirConexion declares a SQLiteDatabase, assigns it from getWritableDatabase, and returns it. Both EjecutarCursor overloads do the same thing with a Cursor from rawQuery. The one-argument overload also opens a writable database first. In the column-existence loop, the "name" column is read into str only to call equalsIgnoreCase against Columna. None of these temporaries is used again, so I can return the expression directly and compare inline. I am not extracting a shared helper or merging the two EjecutarCursor overloads, because that would change structure and the ownership contract the doc comments describe: the caller closes the cursor and the db stays open.

The edge cases stay as they are. getColumnIndexOrThrow still throws on a missing column. A null name would still throw on equalsIgnoreCase, the same as before. The evaluation order of the rawQuery and database calls is unchanged. Callers need no edits. A test should check that AbrirConexion returns an open database, that EjecutarCursor returns the expected rows in both overloads, and that the column check still reports true and false correctly, ignoring case.